The PNR response model declares its nested collections with element types that do not match the dedicated response classes the rest of the model uses. The useful-categories "Fields" list should be typed as the proper field response class. That keeps deserialization and the types seen by callers consistent across the whole PNR response.

Today UsefulCategoriesResponse declares its "Fields" list, which is bound through both Jackson and Gson annotations, as ArrayList<CategoryField>. The private constructor takes the same type. Elsewhere in this pass, PnrFlightResponse is being retyped to the response classes: PNRCheckinResponse, PNRBoardingResponse, PnrMealTotalResponse, and a list of UsefulCategoriesResponse. PNRCheckinResponse's passengers are also becoming PNRTicketsResponse. So the useful-categories chain should end in PNRUsefulCategoriesFieldsResponse, matching that naming, rather than the standalone CategoryField. I only change the generic argument. The JSON key "Fields" and the annotations stay the same, so the wire format does not move.

The field and the constructor parameter must change together, or the constructor will not compile. equals, hashCode and toString in this class probably touch fields as well and need a look. So does any caller that reads fields as CategoryField. PNRUsefulCategoriesFieldsResponse must be visible from this package. A test should deserialize a sample UsefulCategories payload through both Gson and Jackson and check that each Fields entry comes back as the new type with its values filled in. It should also check that a missing "Fields" key leaves the list null.